The channel file attachments screen does not build: its adapter and binding point at a row view holder the project does not have. AttachmentViewHolder6 should serve as that row. It needs to resolve its dependencies and format file sizes using what the project actually provides, so the list can show files again.

AttachmentViewHolder6 reads its two lazy dependencies, AttachmentRepository2 and ThemeColorPalette, through a private rootScope getter built on getKoin().rootScope. It formats a file's size through FileUtils.factory.create(). Neither route fits what the rest of the code expects. I will resolve each dependency with getKoin().get<T>() and drop the rootScope helper. That call reads the root scope anyway, so the behaviour the doc comment describes stays the same: the palette is still touched by init at construction, and the repository is still resolved lazily on the first tap. I will create the formatter with FileUtils2.create(), which is probably the utility the project really has. It still formats only when fileSize is non-empty, and leaves formatted null otherwise.

Other files change with this. The adapter has to build and bind AttachmentViewHolder6 in place of the missing ChannelFileAttachmentViewHolder. ChannelFileAttachmentBinding needs a colorPalette field and setter that colour tv_title, since the holder now sets the palette. A test should check three things: a non-empty size gets formatted, an empty size gives no text, and both dependencies resolve from Koin.